The equals methods in SuZhouWuJiangQuParamDTO and its nested ParkBase, and in the project's other DTOs, cast `this` to Object before passing it to canEqual. The cast does nothing and makes the code noisier. Remove it everywhere without changing how equality behaves.

Each equals method first checks identity, then instanceof, then casts `o`, and then calls other.canEqual((Object) this). canEqual takes an Object parameter, so `this` widens to Object on its own. The explicit cast has no effect on overload resolution or on runtime behaviour. It is just clutter that static analysis would probably flag as redundant. The call itself has to stay, because asking the other object's canEqual keeps equals symmetric when a subclass narrows canEqual. I only remove the cast.

The same pattern appears in the nested ParkBase's equals and in several sibling DTOs: Rule, YzyUserRightDto, ParkAdvertConfigDto, SaveParkSeniorInfoRequest, ChargeRuleNaturalRequest, and the ParkBase and ParkSendBase nested in WeiHaiParkParamVo. I make the same edit in all of them so the codebase stays consistent. I should still check that no class declares an overloaded canEqual with a narrower parameter type, since dropping the cast would then change which overload is called. If behaviour is unchanged, the existing equals and hashCode tests should keep passing, including the symmetric checks between a base instance and a subclass instance.